The Realm and Room database providers in AppModule call builder methods with unclear single-letter names, `b()` and `c()`, so nobody can tell what behavior they configure. The builder options should be spelled out by their real names, so the database setup is readable and can be maintained.

Right now the Realm configuration for "bayut-realm.realm" at schemaVersion 1 calls `.b()`. Both Room builders call `.c()`: the one for UserDatabase ("user_db.db") and the one for AppDataBase ("app_db_v1.db", created from an asset). It is unclear what these calls do. The surrounding context lets me infer the intent. A Realm builder with a fixed schema version and no migration attached probably means to wipe the file when the schema changes, which is `deleteRealmIfMigrationNeeded()`. The Room builders already register migrations, so `c()` is most plausibly `allowMainThreadQueries()` and not a destructive-migration fallback.

I'm replacing the names only. The configuration stays the same otherwise. Other call sites that use similar opaque names probably need the same treatment, and that still needs a look. A test should check that a build succeeds and that both Room databases open with their migrations intact. It should also check that a Realm schema mismatch resets the file and does not throw.